The records screen tests only reach the screen by calling the activity's show method directly. That proves nothing about how a player actually gets there, or how they leave. I want the tests to open the records the way a user does, by tapping the lobby's 战绩 tab. They should check the per-player statistics view, with each player's round count and net score, and check that the back key closes the screen. They should also confirm that a round played to completion is recorded with both winner and loser scores, not only dissolved rounds.

Right now every records test starts with activity.showRoundsRecords() and then casts activity.roundsRecordScreen to BattleRecordView. That skips the lobby entirely. If the bottom band's 战绩 tab were mis-wired or mis-positioned, every test would still pass. The tests also stop at the record list and the rounds list. Nothing exercises the 玩家统计 tab or the back key. The only replay-from-server test uses a round dissolved before it finished, so a finished round's scores are never checked end to end.

I'll add a small helper, openRecords, that taps the lobby at design coordinates 1344, 855 through LobbyTestSupport.tapLobby. That point is the middle of the fourth slot in the bottom band, x 1152 to 1536. The helper then waits for roundsRecordScreen to become non-null before returning it. Waiting is needed because the tap probably goes through the main looper rather than opening the screen synchronously. Each existing test swaps its opening show-and-cast lines for this helper, so the entry path is covered everywhere instead of in a single dedicated test.

The first test grows into a fuller walk-through and gets a new name. After the record's rounds appear, it clicks 玩家统计 in view.tabs and waits for the row "乙  1局  -5". It then asserts "甲  1局  +5", which matches the existing fixture where 甲 scored +5. Next it dispatches a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair on the decor view, not a call to onBackPressed. Then roundsRecordScreen should be null and the view should no longer be attached to the window. Sending both key events through the decor view matters, because back handling often fires on key-up and may be intercepted by the focused view. This needs assertFalse, assertNull, KeyEvent and TextView imports.

The new test, aFinishedRoundIsRecordedWithItsScores, builds a Run Fast room owned by a second guest. The app's account joins, and presetRunFastDeal gives the other player just the 3 of spades and the app two hearts. Both ready, the other plays ♠3 and wins at once. The comment calls this a spring worth 2 x 2 points, so the scores should be +4 and −4. Then both agree to dissolve.

I avoid exact name strings here because guest names are generated, so the assertions check structure. The line at index 1 must start with "    第1局  " and contain " +4" and " -4". Before reading it, I wait until the last child of view.list starts with "    第1局", because the rounds arrive asynchronously after the click. On the player tab, the list should settle at exactly two children. Those rows should contain "  1局  +4" and "  1局  -4" in either order, since I don't know the sort order. Each assertion includes the actual text as its message, so a failure shows what was rendered.

One edge case is the dissolved-round test. Its blank-score line "    第1局  " is intentional, and I'll add a comment saying a round dissolved mid-play has no scores. That keeps it from looking like a bug next to the new finished-round test.